rememberSongCover in SongCovers, like the rest of the Compose-facing code, is written against cryptic short names such as e0.i_2 and e0.o1_2 for the composer and state types. That makes it hard to read, review or maintain. It should refer to the real Compose runtime types and calls, with the behaviour unchanged.

Today rememberSongCover opens a replaceable group with key 1157296644 and checks whether song.id has changed. It then reads the remembered value and, if the id changed or the slot is empty, builds a state holding the album-art Uri from ALBUM_ART and song.albumId and stores it. It closes the group and returns the value cast to the state type. All of this is spelled through opaque names: f, B, g, r, x, e0.i_2.a_2.a and e0.x2_2. I want each to read as the Compose call it stands for: startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, Composer.Companion.getEmpty, SnapshotMutableStateImpl and MutableState.

The group key and the remember logic have to stay exactly as they are, so the slot table behaves the same. Only names change, not control flow. Callers that pass or receive these types need the same renaming. The agreement, playlist and section-layout code is getting it in step, and the remaining files probably need a look too. A test should pin down that the cover is rebuilt when song.id changes and reused otherwise.